Every composable content slot built inside a composition repeats the same long call: an explicit key, the tracking flag set to true, the block, the composer and the magic changed-mask 54. Keeping those details at every call site is noisy and easy to get wrong. The content slots should be created through one shared helper that takes only the key, the block and the composer, while each screen keeps the same behaviour.

In AudioConsentContent the allow button gets its content from ComposableLambdaKt.rememberComposableLambda(-97060725, true, new ActionRowContent((byte) 0, allowEnabled), composer, 54). The key, the block and the composer are the only parts that vary. The true and the 54 are the same boilerplate at every site, and that 54 is exactly the number someone could mistype. I am routing this call through ComposableLambdas.composableLambda(key, block, composer). I keep the key -97060725 and the ActionRowContent block, and the outer Buttons.button arguments stay untouched: action, modifier, visible, the three nulls, composer, 805306416 and 504.

The helper should give the same remembered, tracked lambda it replaces, or recomposition of the button content could change. That is worth a test: with the same key the lambda instance should stay stable across recompositions, and allowEnabled changes should still update the row. Other call sites move to this helper as well. Some of them currently use names like remember, create or lambda, and I still need to check whether those are aliases or separate helpers. I also need to check that no call site depended on a mask other than 54.